The search field in the goal withdrawals screen checks its editor action against a bare number, and the comment calls it the keyboard's "search" action when it is really "done". Name the action plainly so readers aren't misled, and keep the behaviour unchanged.

Right now `handleEditorAction` returns early when `k_2.isEmpty` on `edtSearchStocks` is true or when `i != 6`. The comment above it says 6 is the keyboard's search action, but in Android's `EditorInfo` 6 is `IME_ACTION_DONE`, not `IME_ACTION_SEARCH`. So the comment misdescribes the one thing the literal is there to mean. Someone trusting it might change the field's IME option to search and quietly break the handler.

I'll import `android.view.inputmethod.EditorInfo`, compare against `EditorInfo.IME_ACTION_DONE` and reword the comment to say "done". The constant's value is 6, so the condition and the early return stay exactly as they are. I'm not switching the check to `IME_ACTION_SEARCH`, because that would change which key triggers the search. The same literal-6 checks in the deposits, cash transaction and order-entry listeners get the same treatment for consistency. A test should confirm that a done action with a non-empty field still searches, and that any other action id, or an empty field, returns early.